The CustomFieldUpgradeManager tests cover only the case where the tool finds resources/config.properties in the working folder. No test checks what happens when that file is missing. In that case the tool should log that it cannot read the configuration, carry on without a specification, and leave the custom fields in the database unchanged. I want a test that pins this down against the local PostgreSQL database cms. Like the existing test, it should be skipped when the database does not answer.

The existing test opens its own JDBC connection to the local cms database inline. If the connection fails with an SQLException, the test calls assumeNoException so it is skipped rather than failed. It then writes a resources/config.properties and runs the tool. A second database test would need the same connection logic, so I pull it out into a private static helper, connect(), and use it from both tests. Because assumeNoException throws, the helper's trailing return of null is never reached; it is there only for the compiler.

The new test must not run while a resources folder already exists in the working directory. Otherwise the tool could read someone's real configuration and the "no config" premise would not hold. So I guard with assumeFalse on that folder existing. This is the same check as the first test, which checks the config file's parent folder.

To make sure the tables exist, the test runs the pmm and mdm PostgreSQL scripts from the classpath on the connection. It then wraps the connection in a SingleConnectionDataSource with suppressClose set, which lets a JdbcTemplate query it without closing it before try-with-resources does. The test counts the rows in mdm_custom_field, calls CustomFieldUpgradeManager.main with no arguments, and asserts that the count is unchanged. Comparing counts rather than expecting zero keeps the test correct against a shared database that may already hold fields.

The assertion cannot tell "wrote nothing" apart from "deleted and re-added the same number of rows". That is good enough for the intended behaviour. If the tool instead throws when the config is missing, the test fails, and that is also what I want it to catch.